The dialog items binding no longer matches the helpers and child bindings it depends on. It still imports the matrix factory from the old geometry package and calls cornerRadii() on it. It sets the included labels through setters named for a "level" and a "number", although the values are icon and text resource IDs. It also sets the title through a generic text setter. The binding needs to compile against the current APIs and keep the dialog rendering as it does now. That means the same corner radii, icons, label text and title, with the included views still refreshed on a full rebind.

Today the binding pulls MatrixFactory from the geometry package and calls cornerRadii() when the style flags are dirty. The resulting float array goes into AnimationBinder.bind for the container, together with the dimension and color resources. The included views are titleItem, primaryLabel, secondaryLabel, tertiaryLabel and icon. On a full invalidation each of them gets invalidateAll(), and then the binding calls requestRebind() on itself. During execution the labels receive their icon and text resource IDs through setLevel and setNumber. The icon gets setTextRes, and the title string goes through titleItem.setText when the text flags (dirtyFlags & 48) are set.

The cause is that these names have drifted. The factory now lives in the shapes package, and the call that builds the radii array there is create(). The label bindings carry their two resource IDs under setIconRes and setTextRes, which matches what the values are. The title binding takes its string through setTitle. I am renaming the call sites rather than adding shims on the children, because the local variable names already say "IconRes" and "TextRes". The new names make the code read correctly, and old aliases would only keep the confusing names around. Other bindings refer to MatrixFactory under different packages and method names. So I should not assume one shared import path, and I update this file to its own target.

For the invalidation path I switch the children from invalidateAll() to requestRebind(). The comment above those calls promises that a full rebind cascades so the included views are refreshed. I need to confirm that requestRebind on each child still reaches their static, first-pass properties. If it only schedules a pass over already-dirty flags, their initial values could be skipped. That behaviour still needs a look in the base binding class before I rely on it. The self call to requestRebind() stays as it is.

A test should inflate the dialog and run pending bindings with styleFlags non-zero. It should check that each label shows the expected icon and text resources and that the container gets the radii from the factory. It should also check that a title set afterwards appears after the next pass. A second test should call invalidateAll() on the parent and confirm the children's static properties are still applied.